When several photos or videos are picked at once while some items are already selected, the picker adds fewer items than the limit of 5 allows. For example, with 3 already selected and 4 picked, only one gets added instead of two. Separately, a picked file whose media type cannot be determined can crash the flow. Multi-select should fill up to the limit, and files of unknown type should be skipped without crashing.

In the multi-pick branch that handles getClipData, every pass through the loop calls presenter.uploadRepository.loadItems() again and recounts the items in MediaItem2.MediaStatus.Selected. The bound is min(itemCount, 5 - selectedCount), and selectedCount is recomputed each pass. Items added in earlier passes then count against the cap, probably because they show up as Selected after the reload. The bound shrinks while itemIndex grows. With 3 selected and 4 picked, the first pass allows 2. After one item is added the bound drops to 1, and itemIndex 1 already meets it, so the loop stops after a single item. I move the repository lookup, the load and the count above the loop so the cap is fixed once against what was selected before this pick. This also stops reloading the repository on every iteration. I considered keeping the per-pass recount and comparing against a loop-local counter instead, but a single snapshot is simpler, even though the comment describes the per-pass recount. I rewrite that comment to describe the snapshot.

In the later branch, type can be null for some files, and calling type.startsWith then throws. I add null checks to both the image and video tests, so a null type falls through like any other unknown type: nothing is queued and the method still returns true. Tests should pin down that 3 selected plus 4 picked adds exactly 2 items, that 0 selected plus 7 picked adds 5, and that a null type neither throws nor queues anything.